Sending a drawing behaves wrongly in two ways. Every sent drawing is saved as a .jpg in the local "My drawings" folder, even for a logged-in user whose drawing also goes to the server. That folder is meant only for users who skipped login, so logged-in users collect local copies they never asked for. Also, a drawing made for no particular article is posted to the same place as an article drawing, when it belongs in the edition's drawing contest. Skipped users should keep a local copy only. Logged-in users should only post, and drawings with no article should be entered in the contest.

Right now `SendDrawingTask` compresses the bitmap to JPEG at quality 90 and then always writes it to `FileStorage.LOCATION` under a `drawing_<millis>.jpg` name. If that write fails it returns 1. Only after that does it check the login state. A skipped user, or a missing or empty token, returns 0. Everyone else gets a multipart post with token, edition, article and the Base64 drawing, sent to the fixed `SEND_DRAWING_URL`. The task's Javadoc even says the file is kept when the post fails. So the local folder fills for logged-in users as a side effect of the order of those steps, not because anyone chose that.

The fix for the first problem is to move the file write inside the skipped branch. The same condition decides the branch as today: `isSkipped()`, a null token, or a zero-length token. I considered keeping the write and deleting the file after a successful post. That still leaves a file behind whenever the post fails, and it mixes the logged-in user's drawings into what is described as the skipped user's "My drawings". The cleaner rule is that each send has exactly one destination. The result codes then mean slightly different things. A result of 1 can only come from the skipped path, and 2 now means the post failed with nothing saved locally. I will update both comments to say so, so nobody relies on a kept file. Whoever shows the failure message for 2 probably deserves a look, in case its wording promises that the drawing was saved.

For the second problem, the article index comes from the arguments as `article_index`, defaulting to -1. I will read it once, use it both for choosing the endpoint and for the `article` part, and keep sending it as before. A combined constant cannot pick the endpoint per call. So I will hold the shared base address as `API_URL` and append either `NewsApiTypes.DRAWING_SUBMIT.url` or `NewsApiTypes.SEND_DRAWING.url`, depending on whether the article is -1. Whether `DRAWING_SUBMIT` already exists in `NewsApiTypes`, and what path it carries, still needs checking, since the contest endpoint depends on it. The edition id still goes along in both cases, which the contest needs.

On edge cases, an article index of exactly -1 is the only value treated as "no article". Any other value, including something odd like 0, goes to the article endpoint. The skipped path never reaches the network, so a skipped user with a stale token will not post. A logged-in user who sends with no storage available now succeeds, because the folder is never touched.

Other pieces shift with this. `DrawView` handles the background rect and undo on a restored stack, and those changes go with it. There is also a small test helper that lets background tasks and their main-looper replies finish under Robolectric.

A test should pin down four things. A skipped send creates exactly one .jpg under `FileStorage.LOCATION` and makes no request. A logged-in send creates no file there. A logged-in send with `article_index` missing posts to the contest path with `article` set to -1. A send with a real index posts to the article path.